WeiXinSignInTest and AccountRegisterTest each define their own identical private helper that fills an EditText by view id. The duplicate should go, so that both test classes share one implementation and stay in step if the helper ever changes.

Right now WeiXinSignInTest has a private static set(Activity, int, String) that casts activity.findViewById(id) to EditText and calls setText. AccountRegisterTest has the same method, also private. The two are byte-for-byte the same. The test class already borrows draw from UnlockGesturePasswordActivityTest through a static import, so there is a pattern to follow. I will widen AccountRegisterTest's set from private to package-private and static-import it here. I could make a new shared test utility class instead, but that is more churn for a single one-line helper.

Once WeiXinSignInTest no longer declares set locally, nothing in it probably uses EditText, so the android.widget.EditText import goes too. I still need to check that AccountRegisterTest is in the com.pb.itisforlife package, so package-private access works. The behaviour of the tests stays the same. The existing WeiXinSignInTest cases that fill in account and password fields, for example through bind, should pass unchanged.